The delete and move actions for text and stickers name their ActionService parameter `context` in `execute`. That name is misleading. The object is an action service that hands out the draft service and the edit service, not an Android-style context, and readers can easily confuse the two. I'd like the parameter in these actions to carry a name that says what it is. The name should be the same in every sibling action. Behaviour must stay exactly as it is: same calls, same order, same return values.

In DeleteText.execute, the ActionService parameter is called `context` and used throughout. The method looks up the segment through `getDraftService().getSegment(genId)` and returns null if it is missing. It then deletes the info sticker through the edit service and finds the segment's index in its track, which has to happen before `removeSegment`. After that it removes the segment, prunes unused "sticker" tracks, refreshes the timeline, and finally calls `refreshVE`. The name `context` says nothing about the type and suggests an Android Context, which this is not. DeleteSticker, MoveText and MoveSticker have the same parameter with the same name, so I am renaming it to `actionService` in all of them at the same time to keep the family consistent.

I am choosing a plain rename over something else the code might suggest, such as pulling `getDraftService()` and `getEditService()` into locals near the top. That would also read better, but it changes the shape of each method and makes review harder. MoveText already keeps one local, `editService`, and I am leaving it alone. A pure rename keeps every call and its order exactly as they are. That matters here because the comments depend on order: the index is taken before removal, pruning comes after removal, the timeline refresh comes before `refreshVE`, and in MoveSticker the VE track index is read after the timeline refresh.

I need to replace every use inside each method body, including the nested arguments to `refreshTimeline`, and leave no stray `context`. Renaming a parameter in an override does not affect callers. The other actions not covered here probably still need a look so the naming stays uniform. Existing tests should pass unchanged. A useful one for DeleteText would pin the null return for an unknown id, an index of 2 for id c in [a, b, c], and the filter material id still being read from the removed segment.